The configuration class for the PKI tool tracks two facts: whether the ini file was found and whether the P11 config file was found. These are held in fields named exists1 and exists2. Inside LoadOpt, the two candidate paths are called path1 and path2, and a flag usePath1 picks between them. A reader has to go back to the field comment or trace the code to learn what each number means. Every getter guard repeats these opaque names. Please give these fields and locals descriptive names so their purpose is clear where they are used. Behaviour and messages must not change.

Right now the class holds two boolean fields, exists1 and exists2, and both start true. LoadOpt sets exists1 to false when the ini file cannot be found. It checks the file named by the PKIToolConfig system property when that property is set, and ./pkitool.ini otherwise. If the ini file loaded, exists2 turns false when p11Config is null or names a file that does not exist. The getters then check one flag or the other. The ini-backed getters (getSdfConfigFile, getMasterKeyEnc, the NoExport RSA/DSA/ECDSA/SM2 family, getSlot and so on) throw PKIException "8599" with "couldn't find 'pkitool.ini' file". The P11 getters throw with the p11Config path in the message. isReLoaded checks both flags.

The problem is only the names. exists1 and exists2 carry no meaning on their own. The field comment exists just to decode them, and the comments inside LoadOpt and above getP11ProviderName repeat the mapping. The locals in LoadOpt have the same flaw: path1 is really the path from the system property, path2 is the fixed default, and usePath1 means "use the property path". I plan iniFileFound and p11ConfigFound for the fields, and propertyPath, defaultPath and usePropertyPath for the locals. Each name then says where its value comes from or what it records.

I could go further. One idea is to pull the repeated guard into a helper such as a requireIni method, since the same three-line throw appears in roughly thirty getters. Another is to merge the two near-identical "not found" branches in LoadOpt. I am leaving both for a separate step. This change should be a pure rename that anyone can verify by inspection. Merging the guard would change stack traces and mix structural edits into a naming cleanup. The branches also differ slightly: only the default-path branch prints user.dir.

The edge cases all stay as they are, and I need to make sure the rename does not disturb them. Both flags still start true, so a getter called on an instance that never ran LoadOpt does not throw. When the ini file is missing, p11ConfigFound stays at its initial true, because that check sits inside the ini-found block. Nothing resets p11ConfigFound to true once it is false, and the comment saying so stays, with the new name. The exception codes and message texts are unchanged, including the odd message in the P11 getters, which is built from this.p11Config.

Beyond the fields, the comments that mention the old names need updating. That means the field Javadoc, which I can shorten since the new names explain themselves, the LoadOpt Javadoc, the block comment before the p11Config check, and the Javadoc above getP11ProviderName. Both fields are private, so no other class can refer to them. Even so, a quick search for exists1 and exists2 across the project is worth doing in case reflection or a comment somewhere uses them.

A test should pin down the behaviour. With PKIToolConfig pointing at a nonexistent file, LoadOpt should complete, and an ini-backed getter such as getSlot should throw PKIException with code 8599. Another case is an ini file that loads but has no P11Config entry: getP11Library should throw, while getP11Config returns normally. A fresh instance that never ran LoadOpt should return from getters without throwing. These tests should pass identically before and after the rename.